The column-lookup helper that returns a value from the first matching row of a table (getResultObject) only works when every column in the criteria belongs to that same table. Callers sometimes need to filter a table by a column of a related table, for example find a value in a parent row by a child's id, and today that query fails or finds nothing. The helper should accept such criteria and satisfy them by following the foreign key between the two tables. Its behaviour for plain same-table criteria and its null return on no match should stay as they are.

Right now getResultObject hands the table name and criteria straight to DataAccess.get(tableName, criteria). That builds a query over the single table. If the criteria names a column from another table, say a child table's id, the generated query has no join to that table, so the lookup cannot work. The fix belongs in this helper so the callers don't each build their own SelectQuery.

My plan is to build the query myself: a SelectQueryImpl on Table.getTable(tableName), selecting Column.getColumn(tableName, "*"), set the criteria, and fetch with DataAccess.get(query). Before setting the criteria I walk the criteria tree. For each leaf whose column has a table alias different from tableName, I add one join to that table. I recurse through getLeftCriteria and getRightCriteria so that compound criteria built with and/or are covered. A Set of already-joined aliases makes sure a table referenced twice gets only one join. The alias comparison is case-insensitive against tableName.

I could ask callers to pass the join themselves, or hard-code the relationships. Instead I read them from metadata. MetaDataUtil.getTableDefinitionByName gives the table definition, and its getForeignKeyList gives the foreign keys. I check both directions: the other table as slave of tableName, then tableName as slave of the other. For the first foreign key whose master table matches, I take its slave and master column lists and build an INNER_JOIN from tableName to the other table. The column arrays are ordered so the base table's columns come first. Inner join suits this case because the criteria filters on the related table anyway.

There are some edge cases. getTableDefinitionByName may return null for an unknown name, so I treat that as an empty list. If no foreign key exists in either direction, no join is added and the query probably fails as it does today. Once a join is added I return from that branch, which also skips the recursion into that criteria's children. A leaf has none, but I should check this is fine for non-leaf nodes that carry a column. Joins can also return several rows per base row. I only read the first row of tableName, so that is acceptable. The imports for Join, the metadata classes and the collections have to be added.

A test should pin down three things. A same-table criteria still returns the expected value. A criteria on a child table's column returns the parent row's value through the foreign key. No match still gives null. The new ChangeManagementUtil and approval tests probably exercise such parent/child lookups indirectly.